Visibility calls in the picker widgets pass raw integers such as 4 to setVisibility. A reader needs a comment to decode each one, and those comments can drift from the code. The calls should read as the named View visibility states, with no change in behaviour.

In applyStyle, AutoCompleteSelector hides its icon frame with setVisibility(4). A comment above the call explains that 4 means View.INVISIBLE, so the frame is hidden but still takes up layout space. The number means nothing without that comment. The same pattern of 0 for VISIBLE and 8 for GONE, though not each with its own explanatory comment, recurs in the adapters and dialogs changed alongside this one. I'll switch to View.INVISIBLE, which compiles to the same value, so the icon frame behaves exactly as before.

That requires importing android.view.View, which this file does not import yet. The comment should keep its intent, hidden but keeping layout space, because that explains why INVISIBLE is used and not GONE. The number-to-name translation can go. I won't rework the other styling calls in applyStyle. Since the compiled value is identical, there's nothing new to test. At most a check that the icon frame reports INVISIBLE after construction.